Picking Hindi in the settings screen's language row does not fully take effect. The page's own labels and the cached news should switch to Hindi, and news requests should carry the chosen language. The same holds for the first run, where the channel chooser and the news list should come up in Hindi. Today users who choose Hindi can still see English headlines.

Choosing a language from the settings row opens a picker dialog and hands off to LanguageRefreshTask. That task reloads the scenarios through ScenarioManager and refreshes them. The language the requests carry (app_lan) is only the user key, set once at startup, so refreshed lists can come back in the old language. Screens also don't reapply the saved language when created. I'll have MainEntry set the user key from CacheManager's saved language. LanguageRefreshTask will reset that key before reloading, so the lists cached in the old language go. NewsBaseUIActivity.onCreate will apply the stored language on every screen. Doing this centrally is better than patching individual screens.

The settings test should load scenario 29 first and confirm its first cached title isn't Devanagari. It then clicks the language row, taps the Hindi option, and checks that the dialog closes. The title and language labels should be relabelled right away. It waits until the first cached title for that scenario is Hindi, and checks that scenario 28 is still among the scenarios after the reload. The Devanagari check allows whitespace and punctuation, and an empty cache must not count as success.